When the member centre is opened through the in-app deep link "melrinia://?act=member_center" and its data fails to load, nothing checks that the user sees a usable error. The screen should show a visible status message reading "加载失败，点击重试" so the user understands what happened and can retry. This path needs coverage so it does not quietly regress.

The member centre screen tests currently check signed-in flows, such as the framework detail with its "升级会员看完整框架" upgrade text. None of them go through the URL routing path. In the app, UrlAnalysisUtility.analysisUrl takes a context and a "melrinia://" URL, and for act=member_center it probably starts the member centre activity through the router. What I want to pin down is that this entry point leads to a screen that shows an error when loading fails. A blank page would leave the user stuck with no way to retry.

I build a plain Activity with Robolectric and fire the link from it. The first check is that analysisUrl returns true, which shows the link was handled. Then I pause, stop and destroy the source activity, the way a real hand-off would, and pick up the started activity with app.openStarted(). I build a fresh SignedInScreens with an empty HashMap. I expect that to give a signed-in state with no canned answers, so the request fails, though I still need to confirm that. A screenshot named "member-centre-error" helps with visual review. After that, SignedInScreens.shown looks up kymc_membercenter_status with the expected text. The test asserts the view exists and has non-zero width and height, so a status that is set but hidden or collapsed fails too. This needs two new imports, Robolectric and ActivityController, plus UrlAnalysisUtility.